On the signed contracts screen, a contract with neither a PDF file path nor a contract URL still gets a tab, and that tab has nothing to show. Such contracts should get no tab. The contract matching the requested contractId must still open as the selected tab.

Today the loop over the contract beans adds a tab title for every bean. It then builds a fragment: a PDF view when pdfFilePath is set, and a web page when only contractUrl is present. A bean with neither still produces a tab title, and that tab has nothing to display. The fix is to skip such beans at the top of the loop, so the tab title and its fragment are skipped together and the tabs and fragments lists stay aligned.

Skipping entries breaks the default-selection logic, which sets defaultIndex to the loop index. Once beans are skipped, the loop index no longer matches the tab position. So when contractId matches contractNoMerge, I take tabs.size - 1, the position of the tab just added. The existing rules should hold: with several matches the last one wins, and with no match the first tab stays selected. A test should feed a list where an empty bean comes before the matching one, then check that the tab count drops and the correct tab is selected. If every bean is empty, no tabs are built, and how the screen copes with that still needs a look.